On the warning screen, the bell name label always shows the stored sound file's name once one is saved, even after the user picks a different tone. The label should name the tone actually chosen, so users can trust what will ring.

In onResume, WarningFragment reads the "bellName" pref and, if it is non-empty, overwrites bellNameText with the part before the first "." of that name. The old comment admits this overrides the label set from "SingleChoice", so whatever tone the user picked there gets clobbered on every resume. The sound file only belongs to the first tone, though, so its name should only appear while that tone is selected. I'll gate the override on the "warnBellChoiced" int pref being at most 0. Default -1 means nothing chosen yet and 0 is the first tone, so both still show the file name. Any other index leaves the label from the choice alone.

I'm keeping the existing indexOf(".") assumption and leaving it untouched. The ThermometerTest case should set an alarm with a later tone (setAlarm(5)), open the baojing menu, and assert that bell_name reads R.string.musicsix, not the stored file name.